The speed-dial list on the callback hotline screen orders slots as text, so slot 10 shows up before slot 2. Users expect the slots in numeric order. Free slots and slots already bound to an extension should still sit together in that single ordering.

Right now countryCodeListArray holds a mix of entries: plain slot numbers added as "" + i for free slots, and keys of the form "N@..." for slots already in use. The list is then sorted with a plain sort(), which compares strings lexicographically. So "10" lands ahead of "2", and the comment above the call even says so. The list then goes to SpeedDialAdapter in that wrong order.

I'll sort by the numeric slot taken from each entry. That is the part before "@", or the whole string when there is no "@", since substringBefore returns the full string if the delimiter is missing. Converting it with toInt keeps free and used slots interleaved by number. This relies on every entry starting with a valid integer, so a malformed key would throw; the keys that fill the list probably all follow that pattern, but it still needs a look. sortBy is stable, so entries with the same number keep their order. I also need to update the comment. A test should check that "1", "2@x", "3", "10" come out in that order.